Image downloads in the ad loader never close the network connection they open, so every bitmap fetch, including each retry, leaves a stream behind. Over many ads this wastes sockets and memory. Each download's stream should be released once the image has been decoded.

Right now the retry loop calls BitmapFactory.decodeStream on new URL(url).openStream() in a single expression. The stream is never stored, so nothing can close it. The decoder reads what it needs and returns, and the connection stays open until it is garbage collected. Inside a loop that can try up to RETRY_ATTEMPTS more times, and across many ad images, that adds up.

The smallest fix is to hold the opened InputStream in a local variable, pass it to decodeStream, and close it before breaking out of the loop. That needs an import of java.io.InputStream. A null result from decodeStream still reaches the close, because only an exception skips it. The existing catch of Exception already absorbs any IOException thrown by close, which probably means a failed close counts as a failed attempt and triggers a retry.

The callers and the Handler messaging don't need to change. A test should check that the stream handed to the decoder is closed after a successful decode. It should also check that the loop still exits on the first success.